The third-level retry listener is hard to read. Its constructor takes a parameter named `dts`, each call goes through a pointless local alias `rl` of `this`, and the carried-over extra sits in a variable called `getIntVariable`. I want it readable, consistent with the sibling listeners and countdown classes, and with identical runtime behaviour: same extras, flags, and transition.

`RetryListener.onClick` currently copies `this` into a local `rl` and then reaches every field through `rl.level`. It finishes the level, reads "intVariableName" (default 0) and "timer" (default 30) from the old intent, starts a new `ThirdLevel` with `FLAG_ACTIVITY_NEW_TASK`, and then calls `overridePendingTransition`. The alias adds nothing, since `level` is a final field and can be used directly. The constructor parameter `dts` says nothing about what it holds. The local `getIntVariable` reads like a method name, so I'll rename it to `intVariableValue` and name the constructor parameter `level` to match the field.

This is only a rename and a cleanup, so the order of calls has to stay the same. In particular, `overridePendingTransition` must still come right after `startActivity`, as the comment says. `NextLevelListener`, `ThirdLevelCountdownTask`, `ThirdLevelCountdownTick` and the second level's `RetryClickListener` have the same odd parameter names, aliases and variable naming, so I'll clean them the same way for consistency. No test should need to change. A behavioural check only has to confirm that retrying still carries over both extras with their defaults.